The shape helper still depends on a project-local composer wrapper and its own empty-slot sentinel. Everywhere else the real Compose runtime is used directly. Callers now hold an androidx Composer, so rememberContainerShape should accept one and keep its remember semantics unchanged.

Today rememberContainerShape takes a UiComposer. It checks whether the kind equals ShapeKindDefaults.empty and records that boolean with changedFlag. It then compares the remembered value against ComposerDefaults.EMPTY to decide whether to build a new ContainerShape. Neighbouring code such as renderCard and the screen lambdas is moving to androidx.compose.runtime.Composer, with changed and Composer.Companion.getEmpty(). This helper would then receive a composer type it does not accept. Adding an adapter would keep two sentinels alive, and a remembered value could be compared against the wrong one. So I switch the parameter type, call changed(boolean), and test against the runtime's empty marker.

The branch logic stays the same: the empty kind shares ContainerShape.empty, and any other kind gets a fresh shape. Callers passing UiComposer probably need updating and still need a look. A test should check two things. Re-composition with the same emptiness keeps the same instance. Flipping between the empty and non-empty kinds produces the correct shape.